The city app now has a waste wiki (recycling guide) and a map-based report-an-issue flow, but the main screen is not ready for them. A "wastewiki" menu item, from the side menu or the dashboard, does not open the recycling guide. The report-location map does not return to where the user last left it. Pages that only want the city's stored data loaded, with no answer needed, cannot ask for it without supplying a reply. Opening the guide, returning the map to its last view and loading city data without a reply should all just work.

Right now the menu switch in MainActivity maps menu types to pages. "opinion" sets Constants.canGetOpinions and opens OpinionMain_Fr, and "onp" opens OnpMyRequest_Fr. There is no case for "wastewiki", so that menu type never reaches a recycling page. I am adding a case that builds a RecycleFragment and hands it the tapped menu as a serializable argument. The key depends on where the tap came from: "menu_dash" when the item is a DashboardMenu, otherwise "menu". RecycleFragment probably reads whichever key is present, and that still needs a check. Using one shared key would lose the distinction between the two kinds of menu.

fetchCityInfoDetail reloads cityInfo from DBParser when the list is empty and then always calls callback.reply. A caller that only wants the data loaded would have to pass a do-nothing callback or get a NullPointerException. I would rather guard once inside the method: skip the reply when the callback is null, and keep the load unconditional. Patching every call site with empty callbacks spreads noise and leaves the trap for the next caller. When a callback is given, the behaviour stays the same: null if nothing is stored, otherwise the first entry.

The report-location map needs somewhere to keep its last CameraPosition that outlives the fragment itself. An instance field on the activity does that. A second field holds the RaiLocation_Fr.onAttachedToWindowListener. I am also adding two static switches. automaticallyChangeNavBarIcons starts as true, and pages probably flip it when they manage the top bar's icons themselves. blockFeature starts as false, so it holds nothing back until something sets it. What sets and reads these lives in the new pages, and I still need to look at those call sites.

Tests should cover three things. Selecting a "wastewiki" menu should produce a RecycleFragment whose arguments carry the menu under "menu_dash" for a DashboardMenu and under "menu" otherwise. fetchCityInfoDetail with a null callback should load cityInfo without throwing. With a callback and an empty store, it should still reply null.